In the nine-grid image picker, swiping away the trailing "add" cell deletes it, so users can no longer add images. The add cell should stay put, and a swipe on it should only snap the cell back. The plus cell's size should also be set on the plus container itself.

The adapter inherits remove(position) from its base class. That means a swipe-to-delete on any cell, including the last one (the add placeholder), removes an entry from getData(). Once the placeholder is gone, the grid has no way to add more pictures. I will override remove in the adapter. When position equals getData().size() - 1, it calls notifyItemChanged(position) and returns. That rebinds the swiped view so it springs back instead of staying offset. Every other position falls through to super.remove. I prefer this to disabling swipe on that view type, because the override keeps the rule in one place. It still needs a check that the placeholder really is always the final entry, even when the grid is full.

In convert, mPlusParams is cast from imageView.getLayoutParams(), not from frameLayout's. So the height meant for fl_plus probably lands on the image view instead. I will read the params from frameLayout. A test should pin down two things. Swiping the last cell must leave the data size unchanged, and fl_plus must get height mImageWH.